The delete-account reminder popup is still written against an older BasePopupWindow API that the popup library no longer provides. Bring it in line with the current API so it builds and behaves as before: it shows its layout, wires its confirm and cancel buttons, and dismisses on outside touches.

Today PopDeleteAccountRemind overrides onCreateContentView and initViews, calls setOutsideTouchable(true) to make outside taps close it, and its protected constructor calls super(null). In the current BasePopupWindow, onCreateContentView is probably no longer a framework callback and initViews is gone. The view hook is now onViewCreated, and closing on outside taps is setOutSideDismiss. A bare null argument probably also becomes ambiguous between the constructor overloads. Other popups such as PopCaptionConfig and PopFuncUsePerm are being moved the same way, so I follow their pattern.

I drop the @Override from onCreateContentView but keep the method. The constructor casts null to Context to pick the right overload, then calls setContentView(onCreateContentView()) itself, because the library won't inflate the layout for it anymore. initViews becomes onViewCreated with the same body. I use setOutSideDismiss(true), not setOutSideTouchable, because the existing comment says outside touches should close the popup.

A test should check three things. The layout inflates. Confirm and cancel get their click listeners once the view is created. A tap outside dismisses the popup.